The scene-mode test opens a camera's page inside a mode and taps its turn-off row, but it never checks which rows the page shows. It should confirm that a camera's page shows camera controls and not a light's, so a wrong layout gets caught.

In SceneModeSetTest, the test clicks the "Party" row and then the "Front door" row. It asserts that the visible texts include "Front door in Party" and then clicks item_camera_turn_off. That click does not prove the right layout is showing. If the camera and light rows both sit in the same view hierarchy, findViewById would find the camera row even if the light section were also visible, or were the one the user actually sees. The test would not catch a page that shows a light's rows for a camera.

I am adding two checks before the click. isShown() on item_camera_turn_off must be true, and isShown() on item_light_turn_off must be false. I am using isShown() rather than checking for null or checking getVisibility(), because isShown() also accounts for hidden parents. That makes it work whether the page hides whole sections or single rows. I only need to import assertFalse; the rest of the flow does not change.